After the app's data layer is set up again in the same process, InAppPurchaseManager keeps working with the DataSourceManager it captured during init. The purchase manager should always use whichever data layer is current, so its offers and purchase state stay correct after a restart.

Today InAppPurchaseManager holds `dataSourceManager` as a lateinit var and assigns it from `DataSourceManager.INSTANCE` once, inside `init(application)`. The manager is a process-wide object. When something calls `DataSourceManager.init` again with a new Application, the manager still holds the old instance, and the old instance reads old caches. Tests show this clearly: OfferPagesTest now resets the JAProperties and RemoteConfig caches and calls `DataSourceManager.init(app)` in setUp. I could reassign the field on every `init` instead, but that still depends on init order, and the manager may not be re-initialised at all. A getter that returns `DataSourceManager.INSTANCE` each time removes that dependency and drops the assignment from `init`.

One edge case: if `INSTANCE` is not yet set, access now fails at the point of use instead of on an unset lateinit. That is probably the same kind of failure. The field stays internal, so tests can still read it, but they can no longer assign it. Tests should check that the offer pages read end times and prices from the freshly initialised data layer after a per-test restart.